When the Alipay SDK returns a status other than "9000", PayActivity's payment handler cancels the payment. That includes "8000" (processing) and "6004" (result unknown), where the user may already have been charged. For those two, the order should stay open rather than be cancelled.

In the pay-result handler, PayActivity reads resultStatus from AlipayResult. On "9000" it shows the success toast, dismisses repayDialog, and finishes the activity when it is a BaseCreditActivity. Any other status, including a null one, falls into the else branch and calls viewModel.cancelPayment(). The trouble is that "8000" and "6004" are not failures. The payment's outcome is still open, so cancelling can void an order the user has paid for. I narrow the else to an else-if that skips both codes. Everything else still cancels, including a missing status, and "9000" is handled as before. I also extend the comment to name the exception.

The same handler pattern appears in LoanOnlineActivity and in the report fragments, so each gets the identical condition for consistent behaviour. For those two codes the user now gets no toast and no cancel, so the order's final state probably needs checking later. Tests should cover "9000" (success path only), "8000" and "6004" (no cancelPayment call), and "4000", "6001" and null (cancelPayment is called).